This helper's public signatures and fields use unclear type names such as f_2, g_2, m_2 and v_2 for the host activity, the alert dialog, its builder and the dialog fragment. Anyone reading or calling the subscription helpers (the spinner binding, the unsubscribe dialog, the note, publisher and title validators, channel creation, and the dialog holders) cannot tell what to pass in or what a field holds without tracing the types. The helpers should declare the recognisable androidx types instead, and behaviour must not change. The classes that call these helpers should use the same types.

Today the helper imports four types from androidx.appcompat.app and androidx.fragment.app under short names whose meaning is unclear: f_2 with a nested a_2, g_2, m_2 and v_2. From how they are used, f_2 is the alert dialog, because it has setCanceledOnTouchOutside, show and dismiss. f_2.a_2 is its builder. g_2 is the host activity handed to the unsubscribe dialog, the validators and validateAndCreateChannel. m_2 is the dialog fragment type that dialogFragment is assigned to. v_2 is the activity given to bindSpinner to build a SingleLineSpinnerAdapter. Every reader has to work this out again, and that is the whole problem. Nothing here is broken at runtime.

I'll point the imports at AlertDialog, AppCompatActivity, DialogFragment and FragmentActivity. Then I'll update each place that names those types: the parameters of bindSpinner, showUnsubscribeDialog, validateNotes, validatePublisher, validateTitle and validateAndCreateChannel, and the builder and dialog locals in showUnsubscribeDialog. The nested holder classes also change: the dialog field and the final activity field in the first one, the dialog field in the second, and the DialogFragment and AlertDialog locals in their dismiss paths. This only changes how the types are spelled. The same classes are referenced, so the bytecode the methods work with stays the same.

I considered going further and also renaming the member accesses that still look unclear: the builder's field a, which the code reads as the AlertController.b_2 params; the builder's a() call that produces the dialog; and fragment.n0(false, false) in the dismiss path. I won't. Those are calls on the library types as they exist in this build. Renaming a call without knowing the matching method is exactly how a refactor quietly changes behaviour. The type names are safe to change because every import and every use moves together, so the compiler checks each one. Member names can be handled separately once someone confirms what each one maps to.

The edge cases are mostly about the callers. Changing a public parameter from g_2 to AppCompatActivity means any caller still declaring g_2 has to change too. UnsubscribeClickListener keeps an activity and a dialog of these types and casts to them. ChannelPickerClickListener and ChannelSuggestionClickListener build dialogs with the builder. DocumentPickResultCallback casts getActivity() to the activity type. All of these need the same new names, or they end up spelling the same classes two different ways. Other files may still use the old short names, so I'll search the project for f_2, g_2, m_2 and v_2 from these packages and fix them in the same pass. The null checks in the dismiss paths (use the fragment if it is set and return, otherwise dismiss the dialog if it is set) stay exactly as they are.

One thing to keep straight: bindSpinner takes a FragmentActivity, while the other helpers take an AppCompatActivity. I'm keeping that split instead of merging everything into one activity type. It matches what each method asked for before, and narrowing bindSpinner would break any caller that only has a FragmentActivity.

To verify, the first check is simply that the whole project compiles with no leftover references to the old names in these packages. On top of that, a test of showUnsubscribeDialog should confirm that the dialog still can't be dismissed by touching outside it and is still shown for the channel at the head of the queue. A test of the validators should confirm they return the same Result for null, empty and valid edits as before.